On the male home feed, the "guess you like" recommendation list stays empty because nothing attaches an adapter to it. The free-books entry should open the renamed today's-free screen rather than the old limited-free one. The female feed needs the same two fixes.

In ManFragment, the free-books button (mgratis) launches XianmianActivity with "sex" set to "1". The "guess you like" RecyclerView, mCaini, is configured and has a cainiAdapter built for it, but setAdapter is never called on it. A RecyclerView with no adapter draws nothing, so that section stays blank even when data arrives.

I'll point the click handler and its import at Free_time_todayActivity and keep the "sex" extra as it is. Right after the mCaini setup, before mXuanhuan is configured, I'll add mCaini.setAdapter(cainiAdapter). GirlFragment needs the identical pair of edits, with "sex" set to "0". I should check that cainiAdapter is assigned before that point, so setAdapter doesn't receive null. I also need to confirm the new activity reads "sex" the same way the old one did. A test should check that tapping the free-books entry starts Free_time_todayActivity with the right extra, and that mCaini has a non-null adapter once the view is built.